The utility class that supplies screen width, screen size, item height, the database version and whether a package is installed is called DbVersionHelper. That name suggests database work only, so readers look for it in the wrong place. Rename it to match what it actually does, and keep behaviour unchanged.

In NotScrollRecyclerView, onMeasure asks the DbVersionHelper singleton for the item height. It multiplies that by heightMultiplier and passes the product to super.onMeasure as an AT_MOST height spec. Other screens use the same class for getScreenWidth, getScreenSize and isPackageInstalled. The class's own doc comment calls it device and app facts. getDbVersion is the only database-related member, so the old name is misleading. I am renaming the class to DeviceUtils in app.util and leaving the getInstance singleton as it is. I considered splitting getDbVersion out into its own class, but that changes more than this task needs.

In this file, only the import and the one getInstance call change, and the height cap works the same way. The callers in Confirm, BllDataAccess, ShopProductPriceActivity, ShopFactorRegisterDetailsTabletModuleActivity and DefinitionShowCustomerActivity need the same mechanical edits. I still need to search for any other references, such as reflection, keep rules or remaining imports. A build plus a test that the measured height stays capped at item height times heightMultiplier would cover this file.